The GFM+laser screens break whenever things are not fully set up. If no folder is picked, the picked folder has gone, or the global config is missing, the GFM+laser menu should just close and start nothing; today it still runs setup and can crash. The laser write service should keep writing laser rows when the main GFM config is missing. Laser settings should open with no unit selected when its saved config is empty. An automatic manual-laser run should stop when its screen closes. These are ordinary states, such as a fresh install or a deleted folder, and should not crash the app.

In Menu_GFM_Laser.onCreate, a missing selected_folder_uri leads to finish(), and then the code carries on into Uri.parse with a null string. The same happens in the else branch for a missing global config: finish() is called, but execution keeps going through the rest of the setup. finish() only queues the close, so each of these paths has to return right after it. Once they return, onDestroy faces fields that were never set. It calls unbindService(serviceConnectionWriteSd) and cancels timerWriteSdFull and myTimerTaskWriteSdFullLaser unconditionally. After an early return nothing has been bound, and the timer is only created once the service connection arrives. So each of these needs a null guard. stopService and the receiver unregistering can stay as they are. The GFM data receiver also assumes gfmWorkData exists, so it should return early when gfmWorkData is null.

I could instead guard every later use in the menu and let onCreate run to the end, but that spreads checks everywhere and would still start work for a folder that does not exist. Returning early keeps the rule simple: an unusable folder means the menu closes and nothing starts. While I am in onDestroy I also release mediaPlayer when it exists.

LaserWriteSdFullService builds gfmWorkData from wordsConfig[3..5] straight after readConfig(). When the main config is missing, wordsConfig is probably left null, so the service fails while it is being created. Laser rows don't need GFM work data, so I build gfmWorkData only when wordsConfig is non-null. Its receiver then skips gfmWorkData.setValue when gfmWorkData is null but still feeds gfm_laser_workData. I'll still check that nothing else in the service reads gfmWorkData without a guard.

ConfigFile_3.readConfigFile has a comment admitting that an empty file makes readLine return null, and split then throws a NullPointerException that the method does not catch. Settings_Laser reads its unit this way. Treating a null line as an empty string gives a one-element array with an empty entry, which matches no unit, so the radio group opens with nothing checked. This keeps callers that index into the result working the same way as for a real line with no match.

In Manual_Laser, onDestroy unregisters its receivers but leaves timerManual running. An automatic run started and then left with Back keeps ticking after the screen is gone. Cancelling timerManual when it is non-null, and releasing mediaPlayer, ties the run to the screen's lifetime.

The tests should cover each of these cases. For the menu, delete the global config, then point the picked tree at a folder that has been removed, then drop the stored URI. In each case the menu must be finishing after setup, must start no service, and must be destroyable without throwing. For the service, with only config_laser_tmp present, writeSdFull should produce the day's TextDataFullLaser.txt with a data row. For settings, an empty configMainLaser should give getCheckedRadioButtonId of -1 on radioGroup2. For the manual screen, start an automatic one-minute run, press Back and destroy the screen. Scheduling on timerManual should then throw IllegalStateException, because a cancelled Timer rejects new tasks. I'll also pin down that a geo-data event with an empty payload clears the latitude field, while one with "48.15#17.11" shows 48.15.